The typed bundle lookups in DetailViewModel and several other screens gate on the bare number 33 in their SDK_INT checks. That number hides which Android release is meant. These checks should read as the named Tiramisu version code so the intent is obvious, with no change in behavior.

In DetailViewModel, two spots pick how to read from the incoming bundle by comparing Build.VERSION.SDK_INT against the literal 33. The first reads CALENDAR_DATA through BundleCompat.getParcelable. The second reads EVENT through the typed getSerializable. Below that level both fall back to the untyped getter with an as? cast. The literal works, but a reader has to know that 33 means Tiramisu. The same pattern repeats in AddActivity, AddNoteBookViewModel, RepeatModeDialogFragment, BaseRepeatModeFragment and SyncAndBackupActivity. I want all of them updated together so the codebase stays consistent.

I'm only swapping 33 for Build.VERSION_CODES.TIRAMISU, which has the value 33. The >= comparison stays, and so do the branches and the fallback casts. A shared helper such as an isTiramisuOrLater function is tempting because the pattern repeats so often. I'd rather keep this to a direct, behavior-neutral rename and leave any deeper refactor for later. No new test is needed beyond confirming that the existing bundle-reading paths still return the same values on both sides of API 33.